The shortcut settings screen is hard to read. onCreate calls buildItems() once and throws the result away before calling it again for the adapter. The save loop uses names like counterType and o that hide what they mean. The code should be tidied so it is easier to maintain, with no change in behaviour. This fits the broader cleanup of misleading names across the app.

Right now onCreate in ShortcutSettingActivity calls buildItems() on its own line and drops the result, then builds again to pass into adapter.setData. That first call does nothing useful, so I can remove it. I'd still check that buildItems has no side effect the screen depends on, because then dropping it would matter. The loop that turns adapter.data into the saved list uses counterType for what is really the index of the header section and o for each row. I'll rename them to section and item. The -1 start, the String/Shortcut branches, the 0→2, 1→1, 2→0 state mapping and sortId = index all stay the same.

This is a pure refactor, like the renames elsewhere (shareContent, channelCount, newValue, typedArray). So the existing comment about header-inclusive sortIds still holds, and I keep it as is. A test should pin down that, for a given header and shortcut layout, the produced states and sortIds are identical before and after.